The ColorWallpaperFragmentTest class has leftover debugging code. Its opensWithTitleAndEntries test dumps the whole preference tree to standard output every time it runs, which clutters test logs and adds nothing to what the test checks. Please clean this up so the test only asserts on the toolbar title and entries, with no console output.

Right now opensWithTitleAndEntries calls a private static helper, print, on mFragment.getPreferenceScreen() right after opening the fragment. The helper walks each PreferenceGroup and uses System.out.println to write every preference's key and title, with indentation and a "(hidden)" marker for invisible ones. This was probably added to see the screen layout while writing the test, and it asserts nothing. Because of it, every test run writes noise to stdout.

The fix is to delete the call and the helper itself rather than gate it behind a flag. A switch for debug output would still keep dead code in a test class, and anyone who needs the tree later can add a breakpoint or a local dump again. With the helper gone, the PreferenceGroup import has no other user in this file, so I remove it. The Preference import stays because other code still uses it. I keep the toolbar title and app bar assertions as they are, so the test checks the same things as before, just without side output.